Every test area plants its own photo for the album picker. The me-area tests call `Gallery.save(activity, "X.png")`. The anchor tests use `Kit.galleryImage`. The business tests keep a private copy, along with their own MediaStore provider. Tests should be able to put a photo in the gallery one shared way, by name alone, so these paths stop drifting apart.

Right now `ProfileTest` calls `Gallery.save(info, "IMG_20250101.png")`. That needs the activity and the full file name. The business test keeps a `MediaProvider` `ContentProvider` backed by an in-memory SQLite `images` table, plus a private `galleryImage(name)`. That helper registers the provider under `MediaStore.AUTHORITY`, writes a PNG into the app's `DCIM` external files dir and returns its size. The anchor `Kit` has a similar helper of its own. I want one helper on `AppHarness`, `galleryImage(name)`, that takes a bare name and needs no activity. The business version is the one to build on, since it already mimics a real gallery's MediaStore rows. Passing the activity is pointless, because the application context is enough.

Along the way, `Kit.begin` also resets EventBus and snapshots rows itself. Its updated comment says AppHarness now restores the backend rows as seeded and drops earlier subscribers, so that duty probably moves into the harness too. Every caller has to switch to the new helper: ProfileTest, VerificationTest, SellingJobsTest, AnchorJobsTest and BusinessTest. The names now come without ".png", so the helper must add the extension. What still needs a look is whether registering the provider again in each test is harmless. The tests should confirm the picked photo still uploads: `headPortrait` should start with the store's `files/` base.